When another player's info panel opens, their items are read from the server and then thrown away. Nothing can be seen or bought for that player. The panel should show the player's items in a grid, and a player should be able to pick one and buy it for that player.

Right now the message handler reads the other player's item count and then discards each item id with a bare readShort. The panel has no items to show and no way to trigger a purchase. SlotConfig.count is left at zero, so the grid has no slots anyway. I'll turn each id into a buyable ChatConfig placed in PlayerShopPanel.cmdListName, and give the grid two rows of six. On the panel, a tap picks a slot and shows the tooltip with its buy button. Fire activates that button when one is present, and otherwise falls through to the normal key handling.

There is a trap in the pointer path. handlePointer in ProgressBarWidget currently calls releaseTab, but the panel's releaseTab will call handlePointer. That would recurse forever. So the widget should call tapCommands instead.

The test types the panel command, taps slot 1 using the panel's own slot-centre helpers, waits for buyOffered, presses fire and expects Sender to send TRADE.